The bid screens read their limits from KEY_MIN_BID_AMOUNT and KEY_MAX_BID_AMOUNT and show them to users as "Min Bid" and "Max Bid". In code, though, the values are held in locals named minOffer and maxOffer, both where the header text is built and where an entered amount is checked. "Offer" is a term the app does not otherwise use for these limits, so anyone reading or searching the limit handling has to translate between two words for the same thing. Please make the naming match the bid terminology across the bid activities, with no change in what users see or in which bids are accepted.

Today each bid activity fetches the min and max limits twice. The first fetch is in setup, where the raw strings fill the limits header and a missing value shows as "0". The second is in the proceed or validation path, where the values are parsed into ints that start at 0 and 99999. Both places name the values minOffer and maxOffer, while the keys are bid keys and the strings shown say "Min Bid" and "Max Bid". Nothing is broken at runtime. The problem is that the names disagree with everything around them.

I am renaming the locals to minBid and maxBid and leaving the logic alone. I could also fold the repeated fetch-and-parse block into a shared helper. The same block appears almost word for word in DesawarBPActivity, DesawarJodiBulkActivity, BulkPanaActivity, SpDpTpActivity and DPMotorActivity, which makes that tempting. But a helper would widen the change and mix a rename with a restructure. A rename alone is easy to review, and the activities already differ in how they reject a bid: some show a snackbar, some a Toast, and the jodi screen also clears its field.

The main risk is missing an occurrence. Each method uses the name in its declaration, in both parse assignments, in the catch block's reset, in the range check and in the message text, and a missed one would fail to compile or point at a stale name. Further activities probably use the same pattern, so I still need to search the project for any remaining minOffer or maxOffer. The comments about parse-failure fallbacks describe existing behaviour, and the rename must not change it. A test should confirm that the header text and the rejection messages, such as "Min: … Max: …" and "Minimum Bid Points … and Maximum Bid Points …", stay the same. It should also confirm that amounts just inside and just outside the stored limits are accepted and rejected exactly as before.